In the test host, the home screen's tab activities are created and resumed as soon as the TabHost starts them. After that, they never follow the home's lifecycle. If the home is paused, the tab activities and their fragments stay resumed. Resuming the home again changes nothing. Destroying the home leaves them alive. This is unlike Android, where the tabs are paused, resumed and destroyed along with the activity that hosts them.

Tests cannot check that a tab's pages stop when the home stops, or that they are cleaned up when it closes. The wanted outcome is that the tabs' lifecycle matches Android.

Today the LocalActivityManager shadow in AppHost handles only startActivity. For each tab id it builds the activity through create, start, postCreate and resume, and then keeps only the Activity itself. With just the Activity and no controller, there is no way to pause or destroy it later. The home also never calls dispatchResume, dispatchPause or dispatchDestroy on its mLocalActivityManager, so the shadow would not receive those calls even if it handled them. So the tabs stay resumed for good.

My fix has two parts. First, HomeTabActivity forwards its lifecycle to mLocalActivityManager, the way a real tab host must: dispatchResume in onResume, dispatchPause(isFinishing()) in a new onPause, and dispatchDestroy(isFinishing()) in onDestroy. Second, the shadow keeps an ActivityController for each tab and implements those three dispatch methods by driving the controllers. I could have kept the Activity objects and tried to call their lifecycle methods directly. But Robolectric's controller is what moves the activity and its fragments through their states correctly, so the shadow should hold controllers.

Ordering needs care. startActivity happens during the home's setup, which is probably before the home's onResume. So a newly started tab should only be created, not resumed. I track a resumed flag: a tab started while the host is already resumed is resumed right away, and the others wait for dispatchResume. On destroy, any tab that is still resumed must be paused first, then stopped and destroyed, because the controller should not skip states. After destroy, the map is cleared and the flag reset. A pause while nothing has been resumed would still call pause on the controllers. That case probably does not happen, since the host resumes before it pauses, but the order the home produces still needs a look. The class comment should also describe the new behaviour.

A test should set up the home and find the daily tab's first ViewPager fragment, which should be resumed. After home.pause() the fragment should not be resumed, and after home.resume() it should be resumed again. After pause, stop and destroy, the tab activity should report isDestroyed.